The device info model keeps luminaire diagnostics in fields named for media metadata: width, height, bitrate, position and so on hold dimming-level durations, and comment and copyright hold activation data. This misleads anyone reading the chart or diagnostics code. The fields should be named after what they really store.

DeviceInfo has eleven int fields, width through position, that the diagnostics fragment and the bar chart read as seconds spent at dimming levels 0, 10, … 100. Both divide by 3600 to get hours and track a running maximum. In the diagnostics code, the bucket heights also multiply by the level (10, 20, …). Nothing in the names shows which field is which level, so it is easy to pick the wrong one. I'm renaming them secondsAtLevel0 to secondsAtLevel100 in the same order, so every bucket keeps its meaning. The two strings comment and copyright become pirActivations and dlsActivations.

I'm keeping the plain public fields and defaults rather than switching to an array, so the call sites only need a name swap and their logic stays as it is. Every reader and writer has to change with the model, including the parser that fills these fields, which still needs a look. A test should fill known second counts and check that each chart bar and diagnostics bucket comes from the matching level.